Across the project, null checks go through a Preconditions class whose package differs from file to file: lang.internal.checks, runtime.checks.internal, runtime.jvm.internal and lang.jvm.checks. Code should use Kotlin's standard runtime checks consistently. That keeps behaviour predictable and stops builds from depending on these scattered helpers.

In ItemTypeAdapter, convert calls Preconditions.checkNotNull on holder and item before switching on holder.getItemViewType(), and it imports Preconditions from lang.internal.checks. The other files import Preconditions from several other packages for the same job, so nothing points to one agreed helper. The messages come from AppContext.of with a byte table and an offset. I leave those values untouched and only change the class that receives them.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same two arguments. I am not writing a new local helper, because Intrinsics is the runtime the other files are moving to. Here it is a straight rename. Other files need mapped names, such as checkValue or checkExpressionNotNull becoming checkNotNullExpressionValue, and checkParameter becoming checkNotNullParameter. The remaining files probably still need a look for Preconditions imports. A test should pin that a null holder or null item still throws before any binding happens.